The channel SDK tests build their role and order maps with long runs of put calls, which makes the test data hard to read at a glance. I want the same role and order data written compactly, in the style used elsewhere for these fields, with no change to what either test checks or expects.

Right now roleDataNeedsASignedInUser fills a HashMap with five role fields (serverId "9", serverName "east", roleId "r1", roleName "hero", roleLevel "3"). payReportsTheOrderOnlyWhenPaid fills another with six order fields, ending in orderNo "order-7". None of this is wrong, but the setup crowds out what each test is about. Map.of covers both, since six pairs is under its ten-pair limit and every key is distinct and non-null. Map.of throws on duplicate keys or null values, so I check the key sets carefully.

The two maps need different handling. The role map only goes into submitExtraData, so I can make it immutable with plain Map.of. The order map goes to pay.pay twice, once before and once after setPaySucceeds(true). I have not checked whether MHTPay or the stub SDK writes into the map it receives. To keep mutability, and the behaviour of the second call, exactly as it is now, I wrap the order data in new HashMap<>(Map.of(...)). That means the HashMap import stays. The assertions do not change, so the existing expectations, such as the "6:1001 not logged in" result, still pin down behaviour.